The string-lookup helper these screens call under the name LocalizedStrings is going away as a separate class, and its methods are being consolidated into the existing resource utility. This presenter's inviting toast still uses the old helper. It should keep showing the "invite_modal.inviting_message" text after the consolidation.

Today AbsManagerSelectorPresenter imports app.util2.LocalizedStrings and shows its inviting toast through LocalizedStrings.get with the key "invite_modal.inviting_message". That helper's lookups are being folded into app.util2.ResUtils2, which exposes getString rather than get. Other call sites are probably being moved as well, for example getFormatString becoming getFormat and defaultText becoming getUnknownString.

I could rewrite every call site to say ResUtils2 directly. Importing ResUtils2 under the alias LocalizedStrings keeps each file's change to the import line plus whichever method names differ. Call sites stay readable and the edit stays small across many files. Here that means changing only get to getString and leaving the key as it is. The message should resolve exactly as before. The early return above the toast and the coroutine's CancellationException handling below it stay as they are. I still need to check that no file imports both names in a way that clashes. A test should confirm that the toast text for "invite_modal.inviting_message" is unchanged.